The creators that read parcels call SafeParcelReader through one-letter methods such as y, x, c, h and l. Their order of (header, parcel) also runs against the usual parcel-first convention. Nobody can tell from the call what a read does or what kind of value comes back, so checking a creator against its writer's layout is slow. The creators should read plainly, while the parcel format and the behaviour stay exactly as they are.

Right now the BytesAndStrings creator reads the object header with y to get the end position. Its loop reads fields 2, 3 and 4 into byte arrays with c, field 5 into a string array with h, and skips any other id with x. After the loop it checks the position against end with l. Missing fields reach the constructor as null. That control flow is fine. The problem is the names: nothing in c or h says byte array versus string array, and the header-first argument order is easy to get backwards. I'm moving to descriptive methods (validateObjectHeader, createByteArray, createStringArray, skipUnknownField, ensureAtEnd) with the parcel first. The new Address2 creator and the other creators use the same names and order, so the reader reads the same everywhere.

I'm not reshaping the nested if/else into a switch here. Keeping the branching as it is keeps this a pure rename, so field ids and null defaults cannot change by accident. The sibling creators (BooleanBytes, ByteArrayPair, UriKey, UriBytes, ByteStrings) already have the same treatment, and any leftover callers of the old names still need a search. A test should write a parcel with fields 2 through 5 plus an unknown id, read it back, and pin that the arrays match and the unknown field is skipped. A second test should pin that absent fields come back null.